Every field of TicketInfoBos, the per-ticket order response model, is declared as a String. Prices, taxes, flags, passenger and card type codes and the over-standard detail all arrive as text. Callers must parse strings before they can compute fares or compare codes, and the over-standard detail cannot be read as key/value pairs. The model should expose these fields with real types. The UI also needs a way to record whether a ticket is selected.

Today TicketInfoBos holds everything as String. The money fields are sellsalesprice, selloilrax, sellairrax, totalmoney, ticketprice and taxFee. The code fields include passengertype, identity, cardtype, IsSeniorExecutive, CivilServantAuthenTypeID and CardBankID. The passenger model in the other file already uses int for IsSeniorExecutive, CivilServantAuthenTypeID and CardBankID, so the two models disagree. The list code compares SalePrice as BigDecimal, so prices here should be BigDecimal too, not double, to keep fare sums exact. Most codes become int. ControlType becomes Integer because it can legitimately be absent and null should stay distinguishable from 0. overStandardDetail becomes a LinkedHashMap<String, String> so the key/value pairs keep their order when shown. I'm adding a boolean isChecked for selection state. It is not serialized from the server but rides along on the object.

The JSON parser must coerce numeric strings into int and BigDecimal. The parser used here is probably fastjson, which handles that, but I should check. Every call site that read these fields as strings, for example by calling TextUtils.isEmpty or equals("1") on them, needs updating, and I still need to find those call sites. A test should deserialize a sample payload and pin down three things: prices parse to exact BigDecimal values, a missing ControlType stays null, and overStandardDetail keeps its insertion order.